Constructing a JCAJMSConnectionFactory with only a ManagedConnectionFactory leaves it without a connection manager, so calling getConnection on it fails with a NullPointerException. This constructor should produce a factory that can hand out connections, for example when used outside a managed environment.

Right now the single-argument constructor stores the managed connection factory, sets up logging and tracing, and leaves connManager null. Its own comment admits that getConnection on such an instance throws NullPointerException, because getConnection probably delegates to connManager to allocate a connection. So any caller using this constructor gets a factory that looks valid but fails on first use. The fix is to give connManager a default value in this constructor. The project already has JCAJMSConnectionManager, so I'll instantiate one with its no-arg constructor and update the comment to match.

I prefer a default here over a null check in getConnection that throws a clearer error, because the point is to make the constructor usable, not to reject it more politely. I still need to check that JCAJMSConnectionManager has a public no-arg constructor and that its allocateConnection works with the managedConnFactory passed in. A test should build the factory with this constructor and call getConnection, expecting a connection and no NullPointerException.